In the person home page activity, the two cached title-bar background drawables are called `mFunDrawable2` and `mFunDrawable3`. Nothing in those names says which is white and which is transparent. Anyone reading the scroll handler that swaps the title bar style has to look back at each declaration to see what is happening. I want these fields to carry names that say what they are, so the scroll logic reads plainly. Runtime behaviour must stay exactly as it is: transparent at the top of the list and white once scrolled.

Right now the activity lazily creates two `ColorDrawable`s, one `Color.WHITE` and one `Color.TRANSPARENT`, under the names `mFunDrawable2` and `mFunDrawable3`. The scroll handler looks at `linearLayoutManager.findFirstVisibleItemPosition()`. When it is 0, the handler sets the `tbv_person_home` ConstraintLayout background to the transparent drawable and hides the `gp_person` group. In any other case it uses the white drawable and shows the group. Each assignment is guarded by a comparison, so the same value is not set again on every frame. The code works, but the numbered names give no hint of which colour belongs to which branch.

I'm going to rename the fields to `mWhiteTitleBg` and `mTransparentTitleBg`, naming them by colour and by their role as the title-bar background. I'll update each place they appear in the branch. I'm keeping them as cached lazy instances and not creating a drawable inline. The `background != ...` guard compares drawable references, so a fresh drawable each time would make the check fail on every frame and bring back the needless reassignment that the comment says it avoids. The lazy initialisers, the colours and the conditions all stay as they are.

The fields are private, so the renamed uses should all be inside this class. I'll still search the project for the old names in case one is missed. There is nothing new to test. The behaviour to confirm afterwards is unchanged: first item visible gives a transparent bar with the group gone, and anything scrolled past the first item gives a white bar with the group visible.